The content fetch functions name their local variables inconsistently. The essay request is `requestData2`, the listening request is `requestDataReading`, and the timing values are variously `duration` or `x0`/`x1`. This makes the near-identical fetchers hard to read and compare. One naming scheme is wanted across all of them, with no change in behaviour.

In `fetchContentDataEssay` the request object is called `requestData2`. It is built from `RequestDataEssay`, logged, and passed to `RetrofitClientEssay.instance.postData`. The "2" suffix carries no meaning, since there is no first request in the function. Its siblings have the same problem: a listening request named `requestDataReading`, a start timestamp named `duration`, and timing pairs named `x0`/`x1`. I'll rename the request to `requestData` here and update both places that use it, the log line and the `postData` call. That matches the writing fetchers, which already use `requestData`. The sibling files get the same treatment, with timestamps becoming `startTime`/`finishTime`.

This is a rename only. The log text, the paging condition on `response.contents.isNotEmpty()`, and the offset handling all stay as they are. The thing to confirm is that nothing else in the function still refers to `requestData2`. The compiler will catch any leftover reference, and existing behaviour tests should pass unchanged.